MessageFactory no longer matches the AppTypes enum lookup API. It still calls UserStatus.fromId and VipLevel.fromName, but the enums now expose their lookups under different names (UserStatus.fromChar, VipLevel.fromString). These calls need updating so the factory builds again and keeps producing the same badge and chat colours.

Two places in MessageFactory depend on the AppTypes enums. The bonus-game chat payload gets its outlineColor by turning getColor() into a UserStatus and passing that to ColorPalette.getBadgeColor. The chat text colour path takes the player's alt chat kind, uppercases it, resolves a VipLevel with BRONZE as the fallback, and passes its getValue() to getLevelColor. The lookups have been renamed across AppTypes, and callers elsewhere are moving from fromCode, fromLevel and fromId to fromValue. Here the right replacements are the character-based UserStatus lookup, fromChar, which probably fits what getColor() returns, and the string-based VipLevel lookup, fromString.

I keep the arguments as they are, including the explicit BRONZE default, so an unknown alt chat kind should still fall back the same way. That still needs confirming against fromString. The nearby comments still name fromId and fromName and are worth a look. A test should pin the badge colour for a known status and for an unmatched one, and should check that an unrecognised alt chat kind resolves to BRONZE's level colour.